The live-reaction repository interface is named AuthRepository, even though it only retrieves and posts reactions for a transmission. The name misleads anyone wiring or reading the code. It should be named for what it actually does, with no change in behaviour.

Today the Koin repository module binds RepositoryModuleRepositoryModulesClosure1x9 as a single of AuthRepository. That closure builds a LiveReactionRepositoryImpl from LiveReactionRemoteDataSourceImpl and the summary mapper. The impl hides the mismatch by importing AuthRepository under the alias LiveReactionRepository. The use cases that take reaction totals and send reaction batches also depend on AuthRepository by that name, so the name suggests authentication while the contract is only retrieveLiveReactions and postLiveReactions. I rename the interface itself rather than adding a second alias or a wrapper type, because nothing about authentication lives there and an alias only spreads the confusion.

In this module I swap the import and the single<> type argument. The closure's Function2 return type, the impl's import, and both use cases follow. Any other injector of AuthRepository probably needs a look too, because once the interface is renamed a leftover get<AuthRepository>() would fail at compile time, not at runtime. A Koin module check test should confirm that LiveReactionRepository resolves to LiveReactionRepositoryImpl.